ModuleCallback is currently a class, so every view model that enqueues a request must subclass it through a constructor call. That blocks callbacks that already extend another base type, and it makes the callback harder to implement from other code. ModuleCallback should become a plain interface that callers implement. Every existing call site in HomeVM, BaseListVM, AddFarmingPlanVM, DeviceVM, LandVM, PlantVM and the other view models must keep compiling and must keep the same success and failure behaviour it has today.

Every request in HomeVM (loadData, loadMap, getDeviceInfo, getWeather) hands enqueue an anonymous object written as `object : ModuleCallback<...>()`. That form calls the superclass constructor. The other view models use the same pattern, so ModuleCallback is a class everywhere. Once I turn it into an interface, each of these expressions stops compiling, because an interface has no constructor to call. The fix at each call site is mechanical: drop the parentheses and implement the interface. The overridden onSuccess and failure bodies stay exactly as they are.

I could keep an abstract base class and only add an interface next to it. That would leave two ways to write the same callback, so I convert the type itself and update every caller together. The risky part is whatever the current class does beyond declaring methods. If it has a default failure handler or other shared logic, that logic has to become default methods on the interface. Otherwise call sites that override only onSuccess would fail to compile or lose that handling. I still need to check the class body and the enqueue side before changing them. The thread the callbacks run on is decided where they are delivered, not by the callback type. Still, PlantVM's note about LiveData.setValue needing the main thread is a reminder to check that delivery does not change.

More files beyond the ones listed change too, so I should search the whole project for `ModuleCallback<` followed by `()`, including wrapped lines like those in DeviceVM and PlantVM. A test should confirm the project builds. It should also check that a successful response still reaches onSuccess and a failed one still reaches the failure path, for example that deviceInfoValue and weatherValue in HomeVM are still set on success.